On the home page, when a check-in is refused by the server (for example "该课程已考勤") or the request fails on the network, the row's check-in button stays disabled, so the user cannot try again. After any unsuccessful attempt the button should become usable again, and the loading dialog should go away.

Right now `attendanceoperatedo` in `RequestService` only tells the handler about success, with an empty 200. A refusal just shows `result.message` as a toast, and a network failure just shows the HTTP error toast. On the home page, the handler in `View_Fragment_Home` switches only on 200. So after a failure nothing re-enables `tvCheckIn`, and the row stays stuck. The existing test already checks that the main dialog is no longer showing after a refusal, but nothing checks the button.

My plan is to have the request send 201 on both the refusal path and `onFailure`. In the home handler I'll add a default branch that calls `dismissNetDialog()` and sets `tvCheckIn` enabled. I use a default branch rather than matching 201 exactly, so any future non-200 status also frees the row. Other callers of `attendanceoperatedo` will now get 201 too, and their handlers probably still need a look to make sure they ignore it or handle it. The test should extend the refusal case to wait until the home row's `tv_check_in` is enabled again.